When a container discards a ClockFormatter, the observer it set up to watch the time-format setting stays active. There is no way to unregister it, so discarded clocks leak and keep reacting to format changes. The container needs access to that observer so it can unregister it.

In the ClockFormatter constructor, the TimeFormatObserver is built on the handler and held only in a local variable. Presumably it is registered with the content resolver somewhere in that constructor. Once the constructor returns, nothing else holds a reference to it. So whoever owns the clock can never call unregisterContentObserver. Every discarded formatter leaves a live observer behind, and that observer keeps the formatter and its context reachable.

I'm promoting the observer to a public final field with a comment that says why it exists. I could have added an unregister method on the formatter instead, but the class already exposes state through public fields, so a field matches. The container code then has to unregister the observer wherever it drops a clock, and I still need to check each place that happens. A test should create a formatter, discard it through the container, and verify the same observer instance was unregistered.